In the navigation drawer, the Remote item (the gamepad entry) shows the logout entry's subtitle instead of a description of its own. Anyone scanning the menu sees two entries that appear to do the same thing, which is confusing and can make people wary of tapping Remote. The Remote entry should carry its own subtitle that says what it is for.

The drawer items in MainActivity are built as a chain of PrimaryDrawerItem calls. The Remote entry, with identifier 12 and the faw_gamepad icon, sits just below the logout entry, and its withDescription points at R.string.drawer_item_logout_description. That is very likely a copy-paste slip from the line above it. Clicking still behaves correctly: the click listener routes identifier 12 to RemoteActivity. Only the subtitle is wrong. The fix is to point the description at a dedicated R.string.drawer_item_remote_description, following the naming already used for share2 and logout. I don't want to reuse a generic string, and I don't want to leave the subtitle off, because every other item here has one.

That string resource still has to be created in the default strings file. It should probably also go into any translated resource files, so that no locale falls back or fails to build. The test should find the row labelled drawer_item_remote and check that exactly one view in it carries the new description text. That keeps the subtitle tied to this row, instead of passing just because the text appears somewhere in the drawer. The existing check that clicking item 12 launches RemoteActivity should stay as it is.